On the smart charge mode settings screen, the "product entry" switch and the decision to show the "product priority" switch act as if product entry is off when it has never been set. Product entry should be on by default, so that a fresh terminal shows it enabled and offers the priority option.

Right now the switch item binds to "productEntry" with no default. The check that decides whether to add the product priority row calls TerminalRepository.getBoolean("productEntry") with no default either. On a terminal where the key was never written, both probably resolve to false. So the switch shows off and the priority row is hidden. The intended default is on. The fix is to give both places the same default of true: the two-argument setParamKey and the two-argument getBoolean. If only one side gets the default, the switch could read as on while the priority row stays hidden, or the reverse. That mismatch is exactly what the comment about not letting a hidden priority flag take effect is guarding against.

Nothing else in this file needs to change. Other readers of "productEntry" elsewhere, such as checkout logic, still need a look so they apply the same default. A test should cover an unset key. It should confirm the switch renders checked and the priority row is present. After turning the switch off and resubmitting the list, the priority row should disappear.